The SDK already takes its settings and impression limits from the server's global config, but auto-bid strategies never arrive that way. The only way to give a worker a strategy today is to set one by hand in code, so bidding sources cannot be matched against the tables operators configure on the server. The global config should also carry the auto-bid strategies and apply them whenever it is applied. When the config has none, or what it carries is unusable, no strategy should stay in force.

Today `AdConfigHolder.update` takes a `GlobalConfigBean`. It copies the cache, loss-stat, profit and ladder settings into itself and passes the impression limits to `ImpressionLimiter.updateLimits`. Nothing touches the auto-bid strategies. `AdCacheHelper.setAutoStrategyData` is only ever set from outside, and the test support resets it to null on its own next to `update(null)`. The `AdAutoStrategyProto` messages exist, but they can only be built through their builders. The bean has no field for strategies, so a server that wants to send them has nowhere to put them.

The server sends strategies as protobuf: an `AdAutoStrategyResponse` holding `AdAutoStrategy` entries, each with tables. I plan to give `GlobalConfigBean` an `autoStrategy` field holding those raw bytes, which is probably base64 inside the JSON. `update` will then parse the bytes and hand the result to `AdCacheHelper`, the same way it already routes impression limits. A separate endpoint or a separate update path could carry the strategies instead. But the global config is already fetched and applied in one place, so riding along with it keeps one point of truth and one moment of change.

Each message needs a `parseFrom(byte[])` that reads with `CodedInputStream`. It loops over tags, dispatches on the known field tags, reads nested messages as byte arrays and recurses into them. Unknown tags are skipped, so fields the server adds later do not break older clients.

If anything fails to parse, the `IOException` is swallowed and strategies become null. A null config, or one with no `autoStrategy`, also yields null. In every case `setAutoStrategyData` is called, so a stale strategy from an earlier config never survives a new one. One consequence is that `update(null)` now clears the strategy data by itself, so the extra reset in the test support becomes redundant and can go.

The test needs real protobuf bytes. A small helper can write (field number, value) pairs through `CodedOutputStream`: strings as strings, byte arrays as nested messages, and longs as int64. The existing server-config test can then grow to cover strategies. The position source is marked bidding at ecpm 5 with unit id "u-srv". The global config carries a strategy whose id is "u-srv", with one table running from bid price 1 to 10 for the "csj" platform. After the worker loads, the test asserts three things. The ad shows, the impression limit is still applied, and `worker.getStrategyMatch("srv").table.getBidPriceHigh()` is 10. That proves the bytes travelled through the JSON, were parsed, reached `AdCacheHelper`, and were matched against the bidding source. The match happens probably by unit id, platform and price range, and I still need to check that matching code to be sure the test exercises it as intended.